Several things go wrong when the KYC responses are parsed. When a driving-licence face photo fails the document-type check, the user is told to capture the back side, but that photo belongs with the front. Aadhaar responses that come without a "qr" block crash the parser. Aadhaar numbers shorter than eight characters also crash it, because masking assumes at least eight. The date-of-birth field is read from "doe" instead of "dob", so the birth date comes back empty or wrong. These responses should parse cleanly and the user should get the right retake prompt.

When the folder name does not match the first result's "type", the mismatch branch picks the retake message by checking whether the enum name contains "FRONT". DL_FACE has no "FRONT" in its name, so it falls into the back-side message, and the comment even notes this. The face photo goes with the front of the licence, so the user is being sent to capture the wrong side. I will keep the name check and add an explicit DL_FACE case to it. Renaming the enum value would ripple into other code, and a separate lookup table is more than one extra case needs.

In the Aadhaar branch, the code reads "qr" with getJSONObject, which throws when the block is missing. Both numbers are then masked with substring(0,8), which throws on any string shorter than eight characters. I will read "qr" with optJSONObject and carry it as nullable. A missing block gives an empty QR number, which the existing blank check already skips. The put back into the QR object becomes a null-safe call. Switching to take(8) keeps the same result for eight or more characters. For a shorter string it returns the whole value, so a short number is masked entirely instead of aborting the parse. I leave the replace-based masking as it is, since changing how the digits are masked is outside this fix.

The date reader checks and reads "doe", yet the variable is dobStrDashFormat and the pair is meant to carry the birth date. So the key becomes "dob" in both the has/hasValue check and the getJSONObject read. The dash-to-slash reformatting after it stays the same. I should look at callers to see whether any of them depended on getting the expiry date here. It is probably unintended, but I should confirm.

Tests should cover four things. A DL_FACE mismatch should return the front-side message with false. An Aadhaar result with no "qr" object should parse and still mask the main number. A number shorter than eight characters, such as "1234", should become "XXXXXXXX" without throwing. A payload with "dob" as "01-02-1990" should come back as "01/02/1990", and one with only "doe" should give "".